The UI test driver can only act on the screen that is on top, so whole user journeys that go through dialogs, pickers or screens that return a result cannot be tested end to end. One example is asking a question with photos and a file attached. Under the test runner the device also has no photos, no files and no granted permissions, so the photo and file pickers come up empty. A test that runs after another in the same JVM can also lose its first tap. The driver should cover these journeys so that tests like job 16 can run reliably from start to finish.

Today AppDriver finds views by text only by walking the top activity's decor view with find and collect. It then clicks them or waits for screens with waitForScreen and waitFor. That is enough for plain screens. The consult flow I want to test is different. It opens confirm dialogs such as "开通会员", "保留", "立即前往" and "是". It starts an image picker and a file manager for a result, and it reports problems through toasts like "请输入描述". None of those live in the top activity's view tree. Robolectric also does not pass a finished activity's result back to the activity that started it.

For dialogs I add clickInDialog, which searches the decor view of ShadowDialog.getLatestDialog() and clicks there. I also add waitForText, which succeeds if the text shows either on top() or on the latest dialog. It guards the case where no dialog has been shown yet, because getLatestDialog() is then null. waitForToast polls ShadowToast.getTextOfLatestToast(). For results I add handBack(from, to). It takes the finished screen's result code and result intent from its shadow, passes them to receiveResult on the caller together with the finished screen's own intent, and then idles the main looper so that onActivityResult runs before the test goes on. I prefer this over starting the next screen by hand, because the app's own result handling then runs the same way it does on a device.

The pickers need a device that has content. deviceFiles(n) grants storage, camera and phone-state permissions. It writes "contract.txt" into the external storage root and writes n 8×8 PNGs next to it. It then registers a small Media provider under the "media" authority. The image picker probably lists photos through MediaStore, and Robolectric has nothing behind that. The provider answers every query with one row per photo and fills whatever columns are asked for: "_data" gets the path, "_display_name" the name, "_size" the length, "mime_type" "image/png" and "orientation" 0. Every other column gets 8, which should cover width and height. The photo list is static and is cleared each time, so a second call does not add up photos.

attach(caller, n) runs the whole picking step. It taps the first child of rv_img, which should be the add cell, and then taps the first n grid items in ImageGridActivity. It presses "完成(n/9)" and hands the result back. Next it taps the last child of rv_file and waits until "contract.txt" shows in the file manager, because that list probably loads asynchronously. It climbs from that text up to its ListView row, performs an item click on the row, presses iv_back_left and hands the result back. The picker's grid has no id I can use, so I reach it by position under android.R.id.content. That is fragile and needs a look if the picker library changes.

There is one more trap. ExtKt keeps the time of the last tap in a static field, lastClick, probably to ignore double taps. Robolectric resets the clock for every test, but the static value stays in the same JVM. A later test's first tap can therefore look like a double tap and be dropped. forgetTaps sets the field to -500 by reflection, and tests that run after another should call it before they start.

The test I write with this is job 16 in the new PersonServicesTest. It should check that an empty submit shows the toast "请输入描述". After a draft is kept through "保留" and the screen is opened again, it should check that the text is restored, that getSelImageList() holds two images, and that the first file is named "contract.txt". Finally, submitting after the profile has been completed should lead to MessageDetailUI with an order the backend knows.